After the Nearby mesh is stopped, a manager can still come back on the air by itself. A late callback can ask for a soft restart, a passive fallback can still ask for a connection, and a HELLO that was queued before the stop is still handled: it updates the peer, sends a summary and flushes outgoing messages. The same thing happens when a new application context replaces the manager and the old one keeps running. A stopped manager should stay quiet, and only one manager should be on the air at a time.

NearbyManager already has a volatile `active` flag that stopNearby clears, and the comment says the callbacks' restarts then do nothing. But restartNearbySoon only checks `restarting` before it launches SoftRestartTask. initiateConnection only checks connectedEndpoints and pendingEndpoints before it calls requestConnection. routeEnvelope handles any HELLO it is given: updatePeer, sendSummary and SendMessageTask. So a passive fallback or a delayed callback that fires after stopNearby can bring Nearby back up. I think that is what leaves two managers talking in the contacts test, where the holder's instance and a second NearbyManager both run.

The smallest fix puts the check where the side effects start, not on every caller. restartNearbySoon returns when `!active`. initiateConnection returns when `!active` before it touches pendingEndpoints or the timestamps. For HELLO, `active` alone is not the right test, because stopNearby probably clears connectedEndpoints too, and a restarted manager can have a stale HELLO from the old session. So I gate it on `endpointId in connectedEndpoints`, which fits "counts only on a live connection". Other payload types are left as they are. Their handling still needs a look, but HELLO is the one that sends traffic back. I update the `active` comment to mention connection requests.

In NearbyManagerHolder.initialize, when a manager for a different application replaces the old one, the old instance must be stopped before it is replaced. The contacts test should pin down that two nodes meet and that a message arrives. The mesh runs on its own threads, so the test polls in real time while it idles the main looper, rather than relying on rule.waitUntil. A unit test could also check that after stopNearby, initiateConnection makes no request and restartNearbySoon launches nothing.